The Home tab test for MainActivity only checks that the first news title appears on launch, then moves to the Me tab. Nothing checks what happens when the user pulls down to refresh the Home list. That gesture replaces the list's adapter, and after a refresh the news items could go missing or stay unreachable. Nothing would notice. The test should cover a real pull-to-refresh on the Home page. It should wait until the refresh has finished, then confirm that each of the known news titles can still be scrolled to and seen.

Today the test starts the activity through Screens.start and waits until "社区夏季消防安全演练通知" shows. Then it taps "我的" and waits for "会员昵称". The refresh path on the Home tab is never run. The Home list lives in a SmartRefreshLayout (R.id.refreshLayout) wrapping recyclerView1. From how I plan to detect completion, a refresh probably swaps in a new adapter rather than updating the old one. The wait condition I use depends on that, so I should confirm it before relying on it. The risk is that the rebuilt list loses items or that later titles can't be reached.

I drive the refresh the way a user would, with touch events rather than calling the layout's refresh API directly. That way the gesture handling in SmartRefreshLayout is exercised too. I take half the layout's width as x and send an ACTION_DOWN at y = 10. Three ACTION_MOVEs follow, 100 px apart, and then an ACTION_UP at y = 310, so the drag is 300 px in total. Afterwards I idle the main looper. To know the refresh has finished, I first capture the RecyclerView's current adapter. Then I wait until the adapter is a different object and isRefreshing() returns false. Checking only isRefreshing could pass before the refresh has started. Checking only the adapter could pass while the animation is still running.

After the refresh I check three titles: "社区夏季消防安全演练通知", "城市公园新增儿童游乐区" and "关于小区停车位调整的公告". Items further down may sit below the visible area, so I add a helper that walks the decor view looking for a TextView whose text matches. On a match it calls requestRectangleOnScreen with the view's own bounds, which lets the scrolling parents bring it into view, and then it idles the looper. Only views that already exist in the hierarchy can be found this way. If the RecyclerView hasn't bound a title's row, scrollTo does nothing, the assertion fails, and that failure is a fair signal. I assert with the title as the message so a failure names the missing item. The Me-tab check stays at the end, unchanged.

At the same time I'm tightening the cart test in ShopTest so it checks checkbox states and totals after deletion. To support that, CartActivity's convert binds the CheckBox from item.isChecked() and recalculates the totals after remove. This test needs no production change, only new imports for the views, MotionEvent, SystemClock, Looper, assertTrue and shadowOf.